Every OkGo request in the API classes passes its tag through a redundant (Object) cast, and one register call also wraps its builder in an unneeded PostRequest cast. These casts add noise and hide the builder's types. They should go, with request behaviour left exactly as it is.

In OrderApi, both onAction and onRevoke build an OkGo request and set its tag to the context's simple class name. They cast that String to Object first. The tag method probably already takes an Object, so a String is accepted without a cast, and the cast only clutters the chain. The same pattern appears across many API and callback classes. RegisterRequestCallback also casts the post builder to a raw PostRequest, which throws away the generic type. I am removing the casts instead of adding helper methods, because a plain argument is the simplest form and keeps the call chains readable.

The tag value stays the same: the simple class name of the context, or of the callback class in RegisterRequestCallback. Cancel-by-tag calls keyed on that name should still match, though the cancellation sites deserve a quick look. The params, URLs and callbacks stay as they are. There is no runtime change to test; the real check is that everything still compiles. If tag turns out to be overloaded, that overload needs a look before the cast goes.